In the order list, the progress rows for the medical-record update step, the selection step and the second-review report step sometimes show stale text or react to taps that belong to a different order. When the list scrolls, a recycled row can keep the previous order's status text, or keep a click action, even though the current order is not at that step. Each row should show only the current order's state, and should respond to taps only when that order actually offers the action.

This adapter extends BaseQuickAdapter, so its row views are recycled between orders. In the convert logic, the click listener on tv_order_next3_1 and the text in tv_order3_1_str1 are set only on some branches of the caseBookStatus check. The same is true of tv_order_next5_1 and tv_order5_1_str1 in the orderRemindStatus block. When a row that once showed an actionable order is bound to an order that takes another branch, the old listener and text are still there. The step-7 block has the same gap. The yellow branch, taken when IS_NEXT holds and getSecondDoctorIdeaTime is non-empty, leaves tv_order7_str1 and tv_order7_str2 untouched. The else branch clears those strings but never removes the ReportIdeaClickListener.

I could add a clear to every branch that leaves these views alone, but the branch structure is long and easy to get wrong again. For steps 3 and 5, I'd rather reset the listener to null and the text to empty just before the if chain. Any branch that needs them then sets them again. For step 7, a targeted fix is enough: clear the two strings in the yellow branch and null the listener in the else branch. The done branch likely sets its own values, but that still needs a look to confirm nothing leaks from it.

Passing null to setOnClickListener probably leaves the view clickable but with no handler, which is acceptable here. A test should bind a row to an actionable order, rebind it to a non-actionable one, and then check that the texts are empty and a click does nothing.